In ForgetVerCodeActivity, the parameter of extractDigit has the vague name str, which says nothing about what it holds. Give it a clearer name that reads as the text being searched. This makes the method easier to follow, and its behaviour must not change.

extractDigit compiles a pattern that matches a single digit with no digit on either side, runs a matcher over its input, and keeps the last match in pwd. The doc comment says it takes the last lone digit from a piece of text. The inline comment gives the examples: "a1b23c4" yields "4", and no match yields "". The input parameter is called str, which is a generic name and tells a reader nothing.

I am renaming the parameter to text and updating its one use, where it is passed to p.matcher. Since this is a parameter rename, callers pass arguments by position and need no edits. Nothing else in the method changes: the regex, the loop, the logging and the default empty result all stay as they are. I am also leaving the local constant PERMISSION_VALUE alone, even though its name is unclear, to keep this change small. Existing behaviour checks, such as the "a1b23c4" example, should still pass.